Several field names in the game screens no longer say what they hold. In GameScreen, `hintOffset` is not an offset. It is the id of the intro/how-to message that `drawScrollText` scrolls on the intro panel. `panelHeight` is really the height of the black bars that close in from top and bottom when the screen fades out. The comment "Hint bar" is also misleading. The names should match what they hold and look the same across the screens, so the intro and fade code is easier to read and maintain. Behaviour must not change.

In GameScreen, `hintOffset` is set to 119 when the intro starts. It is only passed to `Game.view.drawScrollText` as the second argument, which is the message to show in the intro box. `panelHeight` grows by 10 each frame while `fading` is true, until it reaches 160. It sets the size of two black rectangles, one drawn from the top and one from 320 minus its height at the bottom. Grey lines mark the edges while `panelHeight <= 320-panelHeight`, and `finished` is set once it is 160 or more. The field is a closing curtain, not a panel, and the old name hides that.

I'll rename them to `introMessageId` and `curtainHeight`, and change the "Hint bar" comment to "How-to text". SequenceScreen has the same pattern with a field called `hintY` (value 118), so I'll give it the same `introMessageId` name. Then both screens read alike. I'm choosing plain renames over pulling the intro drawing into a shared helper, because that would touch more and risk changing behaviour. The separate rename of `extraIds` to `durations` in AnimData/Actor follows the same idea: name a field after what it is used for.

`panelHeight` is public, so other classes may read or write `panelHeight`. I need to search the project and update every use, or the build will break. The numbers 119, 160, 10 and 320 stay the same. A test only has to confirm that the fade still ends at the same frame with `finished` set, and that the intro shows the same message.